The video-tab job tests reach into the main screen's own field for the video fragment, and several of them no longer describe what the screen really does. The upload sheet check looks for a caption ("快捷投稿") rather than its "拍摄小视频" option. Nothing covers what the upload button does for a signed-out user. I want these tests to find the video tab the way a user reaches it, to check the sheet's real option text, and to prove that a signed-out tap asks for login and opens no sheet. The tests should keep guarding behaviour without pinning internals that change.

Today the tests in VideoTabJobsTest open a video-tab page through openVideoTabPage and then read `main.videoFragment.getView()` to collect the visible tab titles. That ties each assertion to a field on MainActivity. Any change to how the main screen holds its fragments breaks these tests even when the screen itself works. Other suites in the project are moving the same way, toward finding views and fragments by type instead of by private field or view id. So I want the fragment to come from the test base as a `videoFragment` that openVideoTabPage sets. That also lets me drop the imports for MainActivity, VideoFragment, R, View and ViewPager2 from this file. The base class still needs a look to make sure it really exposes that field after opening the tab.

The job that hides the live page stores a config of "false" for the live switch and then opens the tab. That stored config could carry over into whatever runs next in the same repository. Once the page is open I save an empty config list again, before reading the titles. This also shows that the tab reads its config when it opens, not each time it is read later. The assertions stay the same: "深音" is present and "直播" is absent.

The upload-sheet check currently looks for "快捷投稿". I would rather pin the option the user acts on, "拍摄小视频". It is also a clean marker for the next test, where the sheet must be absent.

What has no coverage at all is the signed-out case. I open the small-video page at index 1 and cast it to UGCVideoListFragment. Then I subscribe to NeedLoginEvent on the RxBus, run the view model's clickCommand, idle, and dispose the subscription. Exactly one login request must arrive, and the decor view must not contain "拍摄小视频". Disposing the subscription matters so it does not pick up events from other tests. Checking for exactly one event, not just at least one, catches a click that fires twice.